The screen's procedures fail when called as Kawa procedures with their real arguments. Applying the event-dispatch procedure to a component, two strings and an argument array throws WrongType, even though a direct Java call with the same values works. A few single-argument procedures reject valid values in the same way. The argument checks appear to expect the screen itself as an extra first argument.

Each procedure should accept exactly the argument types of the method it runs, and raise WrongType only for values of the wrong type. Event handlers and the REPL depend on these calls.

The frame's match1 and match4 decide, by selector, whether the arguments fit before it stores them in the CallContext. Several selectors check the wrong types. In match4, selectors 15 and 16 require value1 to be an InstallWindows10, value2 a Component and, in selector 16, value3 a String. That is the signature shifted by one, as if the receiver were passed as the first argument. A caller that applies the procedure to (component, componentName, eventName, args) gets -786431 on the first argument and then WrongType.

In match1, selector 2 also insists on an InstallWindows10, where the method probably takes a Bundle. Selector 14 insists on an InstallWindows10 where the target seems to accept any object. I will not add a receiver argument on the caller side. The frame already holds the screen, so the checks should follow the method's own parameters.

For selectors 15 and 16, value1 must be a Component, value2 a String and value4 an Object[]. Selector 16 then stores value3 without a check, and I should confirm that its parameter really is an untyped Object. Selector 15 keeps its existing check on value3, which I leave as it is. The return codes still encode which argument position failed: -786431 for the first, -786430 for the second, -786428 for the fourth. Selector 14 becomes unconditional, and selector 2 checks for Bundle.

The matching apply methods still need a look, to make sure their casts agree with the new checks. Tests should call dispatchEvent.apply4 with the label, "Label1", "Click" and an Object[]. That call should return TRUE and pass the array contents to the bound handler. Passing a String as the first argument should still throw WrongType. The form-environment procedures should also work through apply1 and apply2.